SearchController's setLocation still reads the bounds corner through an unclear field name, `b_3`, while the surrounding code uses the Maps API's named fields. The search radius should come from the bounds' northeast corner, under its proper name, so the code compiles and reads clearly.

Today setLocation stores the location and bounds, then sets searchRadius to the int-truncated distance from the location to `bounds.b_3`, using WLGeoUtils.distanceBetween. Other map code is moving from short opaque names such as `b_3`, `a`, and the single-letter SphericalUtil and Marker methods to the named LatLngBounds fields `northeast` and `southwest`. The StationMapHelper change treats `b_3` as northeast, since it pairs it with `southwest`. So `b_3` here means the northeast corner, and it should be read as `northeast` so this file matches the rest of the project.

The computation itself stays the same: same distance helper, same truncation to int, same non-null requirement on both arguments. I also update the comment so it names `northeast`. The comment says a value of 20000 or more makes address search use these bounds, and I leave that wording as it is. A test should pin down that for a given location and bounds, searchRadius equals the truncated distance to the northeast corner. Other leftover `b_3` uses elsewhere in the project probably still need a look.